When the pair-matching quiz comes back to the foreground outside the lock screen, its timer can stay frozen: nothing restarts it, so the countdown stops. The timer should run again when the quiz resumes, as it already should in the other quiz screens.

In the resume path of PairQuizActivity, the branch for outside the lock screen only ever pauses timerProgressBar, when isShowingGuideDialog() returns false. As I read that flag, it is false while the guide is on screen. In the other case the code does nothing, so a timer paused earlier stays paused. That earlier pause can come from leaving the activity, or from a popup that was cancelled or returned no data. The onActivityResult comment even says such cases leave the timer paused. I am giving that branch an explicit resume, so the branch that pauses the timer keeps pausing it and every other case starts it again. I am also rewording the onActivityResult comment, since a cancelled popup now leaves the timer to onResume.

WordQuizActivity has the same gap, so it gets the same branch and a corrected comment. I need to check that calling resume on a timer that is already running, or on one that has finished, is harmless, because this path can now run with the timer in any state. The existing resume test covers only OX문제 and 예문빈칸넣기. I want it extended to 짝맞추기 and 단어 맞히기 as well, to pin down that the progress bar advances again after the activity resumes.